The channel list popup is hard to read and to change safely. It calls the list widget, its layout manager, its adapter and a toast-style message helper through single-letter names whose meaning is unclear. It also inflates its two views using ids named as string resources rather than layouts. Nobody can tell at a glance what scrolls, what gets refreshed, or which view is shown. I want the popup to use the ordinary, named list API and its real layout resources, with no change to behaviour: the same scrolling, selection, favourite toggling, messages and auto-dismiss timing.

Today the popup builds its content from two inflate calls that pass R.string.abc_prepend_shortcut_label and R.string.abc_searchview_description_query. Those names describe string resources, yet the results are treated as views: rootView has findViewById run on it for the container, title and arrow buttons. At best this works only because the numeric ids happen to line up with layouts. It is misleading in any case. The popup really wants the anchor layout and the channel_list_popup layout, so I will inflate R.layout.anchor and R.layout.channel_list_popup by name. ControlPanel inflates the same anchor through the same string-named id, and I will fix it in the same pass so the two stay consistent.

The rest of the file talks to the list through names whose meaning is unclear: s, s.q, listView.a, listView.d, getLayoutManager().g, adapter.a_3.a, and k.i.b for user messages. I read each call by how it is used and by the comments next to it. The scroll callback takes a recycler and a newState and restarts the dismiss timer, so it is onScrollStateChanged on a RecyclerView.OnScrollListener, registered with addOnScrollListener. The layout manager call takes a row index and the comment says it scrolls there, so it is scrollToPosition. The focus handler's listView.d(position) matches the smoothScrollToPosition calls in PlayerController. The adapter's a_3.a(index, 1) after a favourite toggle is the range-changed notification for one row, so it becomes notifyItemRangeChanged(index, 1).

For the messages, k.i.b took an Object built from channel.logo plus a StringPool value. I will route it through a named helper, AppHelper.showMessage, and pass the same concatenated string. ControlPanel already moves its k.i usage to AppHelper, so both callers share one readable helper class. I could have kept the cast to Object and only renamed the import, but a typed String parameter says what is actually passed. The StringPool lookups stay exactly as they are, so the message text does not change.

I am deliberately keeping behaviour identical. The clamp Math.max(0, channelIndex - 4) stays, so channel 10 still lands at 6 and channel 2 at 0. The wrap path in the key handler still scrolls to channelIndex and then calls setSelectedPosition. select still does the same. toggleFavorite still removes the channel from or adds it to group 0, updates MySettings, and flips channel.favored with ^= true rather than reading the stored value. The listeners still capture groupPos at attach time. I am not touching any of that here, since the goal is readability, not a behaviour change.

Other files have to move with this one. ChannelListListener extends the same s.q type and overrides the same a(s, int) method. PlayerController loops over s instances and calls a_3.a(), a() and d(). ScheduleAdapter extends s.e and inflates by a string-named id too. If they stayed on the old names, the project would mix two vocabularies for one widget. RVListView also probably needs a look to confirm it extends RecyclerView, so that addOnScrollListener and smoothScrollToPosition resolve on listView.

For tests, I would pin down that any scroll state change reschedules the auto-dismiss timer. A long click should toggle the favourite flag, add the channel to or remove it from group 0, and notify exactly that one row. Showing a group should scroll to the clamped position of channelIndex minus 4. select(position) should both scroll to the row and mark it selected. A simple check that the popup inflates and finds its title, arrow buttons and list without a null view would also catch any mix-up in the layout resources.